The text composable lambda in this file talks to Compose through opaque helper types and one-letter methods such as r_2, O, k and R. Nobody can tell at a glance that they mean the composer, the skip check, reading a composition local or skipping a group. It should use the real Compose runtime and UI types so it reads like ordinary Compose code and matches the other screen lambdas being moved the same way. What it renders must not change.

Today case 0 of invoke casts p1 to r_2 and asks composer.O(n & 1, (n & 0x3) != 2) whether to run. If it runs, it builds a b3.t_2 from androidx.compose.foundation.layout.a_2.l(b3.q_2.i, 8, 4), reads a text style o through composer.k(g7_2.a), and calls y6_2.b with the content as a String. Otherwise it calls composer.R(). The default branch casts to r_2 as well and uses b_2.A(1) from app.bridge2. These are the Composer, shouldExecute, consume, skipToGroupEnd and Modifier of the Compose runtime under names that are hard to read. So I type the parameters as androidx.compose.runtime.Composer and the modifier as androidx.compose.ui.Modifier, and I switch b_2 to p2.b_2. I do this instead of adding another wrapper layer, because a wrapper would keep the indirection I am trying to remove.

The trap is the order of the arguments. O takes the changed bit first and the condition second, but shouldExecute takes the condition (n & 0x3) != 2 first and n & 1 second. Passing them in the old order would not compile, because shouldExecute expects the boolean first and the int second. The sibling lambdas, such as FabContent, JoinButtonLambda and HsCodeComposables, need the same mapping, so I keep it consistent across all of them. A test should confirm that the text still renders with the 8/4 layout modifier and the theme style, and that when (n & 3) == 2 the body still skips.